A few local names in the Cart activity's update check read misleadingly. The method that checks for database updates takes its context parameter under an all-caps name, which looks like a constant. The server-version background task stores its GET request in a variable called httppost. Readers have to stop and double-check what these actually are. The names should match what the values are and the project's usual casing, with no change in behaviour.

In Cart, checkForUpdates receives its Context as CONTEXT. That name passes it to the DataBaseHelper constructor, to utility.isOnline, and to getServerDbVersionTask, so it looks like a static constant at every use. Inside that task's background work, the request built from DataBaseHelper.dbCheckUpdateUrl is an HttpGet, yet the variable is called httppost. Anyone skimming it could think the version check posts data, when it just reads a plain integer body. I'm renaming the parameter to context and the request to httpget, and doing the same httppost-to-httpget cleanup in Scan's version and size checks. Alongside that go a few other naming fixes elsewhere, such as setLastbUpdate becoming setLastUpdate in Utility along with its caller in Scan.

The renames are purely local, so I'm not touching logic. The offline branch still calls sendCart and returns. The dialog setup and the task execution stay as they are. Failures still only print the IOException. Renaming a parameter doesn't affect callers, because Java binds by position. So I only need every use inside checkForUpdates updated, otherwise it won't compile. The compiler will catch any reference I miss. The public method rename in Utility is different: every caller of setLastbUpdate across the project needs a search. No behavioural test is really needed. A build that compiles, plus the existing update flow working the same online and offline, pins it down.